The domestic-travel screen (GuoneiActivity) keeps its three adapters in fields named youlunIconAdapter, youlunTagAdapter and youlunTravelAdapter. "Youlun" means cruise, so the names point at a different travel category than the one this screen shows. The names look like leftovers from a copied cruise screen. The outbound-travel screen (JingwaiActivity) has the same problem. Anyone reading or changing these screens is misled about which category the code belongs to. The fields should be named after the domestic category they serve, and the screen's behaviour must stay exactly as it is.

GuoneiActivity declares three private adapter fields: a GuoneiIconAdapter, a GuoneiTagAdapter and a GuoneiTravelAdapter. Each is named with a "youlun" prefix, which doesn't match its type or the activity. In setUp the icon adapter is built from mIconList, given a click listener that opens HomeTravelSearchActivity, and attached to mIconRv on a two-column grid. The tag adapter is built from mLabelList and laid out horizontally. Its listener clears every label's selection, selects the tapped one, refreshes itself and posts a MessageTravelBean with MSG_TRAVEL_TAG_SELECT. The travel adapter is built from mTravelList, opens TravelDetailActivity on click, and is set on mYouluRv with a two-column grid and GridSpaceItemDecoration. Later, iconListCallback, labelListCallback and the travel-list callback refill their lists and call notifyDataSetChanged on the matching field.

The problem is naming only. The prefix says cruise while everything else in the class says domestic. That is a trap for anyone searching for cruise code or trying to work out which screen owns which adapter. JingwaiActivity uses the same youlun field names for its own Jingwai adapters, so this is probably copy-and-paste from a shared starting point. I'll fix that file the same way, with a jingwai prefix, so the two screens stay consistent.

I'll rename the three fields to guoneiIconAdapter, guoneiTagAdapter and guoneiTravelAdapter so they match the type names and the activity. An alternative would be neutral names like iconAdapter and tagAdapter. Those would be fine, but a category prefix keeps the pattern the codebase already uses and makes the Guonei and Jingwai screens easy to tell apart in search results. I'm leaving mYouluRv alone for now. It also carries the cruise-derived name, but it is probably a view binding tied to a layout id, so renaming it means checking the annotation and the XML. That is a separate, riskier step.

Every reference has to move together, or the file won't compile. That means the three declarations, the constructions and setOnItemClickListener calls in setUp, and the three setAdapter calls. It also covers the notifyDataSetChanged call inside the tag adapter's own click listener, which is easy to miss because it sits inside an anonymous class. The same goes for the notify calls in the three callbacks. The fields are private, so nothing outside the class should refer to them. I'll still search the project for the old names, in case a test or helper uses reflection. The anonymous listeners capture the field through the enclosing instance, not as a local, so renaming doesn't change what they capture.

Behaviour must stay the same. The adapters are still built from the same lists, attached to the same RecyclerViews with the same layout managers and decorations, and refreshed at the same points. The grid span counts stay as they are: two in GuoneiActivity, and four for the icon grid in JingwaiActivity. The click paths, intents and EventBus posts don't change.

Compiling the project is the main check. If there are UI tests, they should confirm that after the label callback the first label drives the travel request, and that tapping a tag marks only that tag as selected and posts MSG_TRAVEL_TAG_SELECT with its id. They should also confirm that icon and travel taps still open the search and detail screens. Those are the behaviours a bad rename could silently break, for example if one notify call ended up pointing at the wrong adapter.